FilterContinuation resumes its suspended call by invoking fetchItem on RemoteRepository2, but RemoteRepository2 exposes this operation as overwriteWordLists. The call no longer lines up with the repository. Resuming must reach the real suspend function so SaveWordUseCase's save flow works again.

Today FilterContinuation.invokeSuspend sets the sign bit on label, then calls owner.fetchItem(0L, null, this) with placeholder arguments. It passes COROUTINE_SUSPENDED through and wraps any other value with ResultBoxing.box. The Kotlin side of RemoteRepository2 names this suspend function overwriteWordLists(userId, name). fetchItem is only what SaveWordUseCase called it, so the Java call points at a name the repository does not use. I am pinning the JVM names on the repository with @JvmName("overwriteWordLists"), and likewise for getWordLists and getBookmarkedWords. That gives the Java continuations stable targets, so I am retargeting the call here rather than adding a fetchItem alias on the repository.

Arity stays the same: a long, a String slot (here given null), and the continuation. The resume handling is unchanged. I am renaming the Javadoc and keeping the old name in parentheses for readers. The sibling continuations, ImportContinuation and TransformContinuation, need the same retargeting. A test should resume FilterContinuation and confirm it reaches overwriteWordLists, returning COROUTINE_SUSPENDED unchanged and a boxed Result otherwise.